Several booking screens have methods whose names don't match what they do. One named as if it registers a receiver actually sets up the toolbar and runs component injection. One named as if it reloads missed shared bookings actually clears loading and shows a network-error snackbar. Readers are misled; the names should describe the real behaviour.

In BookingOngoingActivity, registerBookingReceiver only calls setSupportActionBar, sets the toolbar title and injects through the application component. Nothing gets registered. loadMissedSharedBookings only calls setLoading(false) and shows a Snackbar with generic_network_error. It loads nothing. The Javadoc already describes the real behaviour, so only the names are wrong. I'll rename them to setUpToolbarAndInject and showNetworkError. I'm choosing renames over rewriting the bodies to match the old names, because all callers rely on the current behaviour.

The same misnamed helper exists in BookingReceivedActivity and BookingRateActivity, so I rename it there too, keeping one name across the screens. BookingOngoingFinishCallback calls loadMissedSharedBookings from both onError and onNext's non-204 branch. It needs the new name, and its comments should say it shows the network error. The call order after ButterKnife.inject must stay put. No behaviour changes, so the existing tests should pass unchanged as long as they compile. A useful test would confirm that a failed or non-204 finish response shows the error snackbar and leaves loading off.